When several Robolectric tests run in one process, an installer intent built through FileProvider in a later test can resolve against an earlier test's folders. Its URI and path then do not match that test's own files. Each test should get a clean FileProvider state, so that the APK handed to the installer is the one in the current test's storage.

AppStarter already resets process-wide state between tests by reflection, inside a try that turns any ReflectiveOperationException into an IllegalStateException. FileProvider is not reset. It keeps a static cache, sCache, that maps each authority to the path strategy built the first time that authority is used. Robolectric hands each test a fresh app with fresh files and cache directories. After the first test, though, FileProvider still resolves against the old roots. getUriForFile can then fail, or return a path built from stale roots.

The smallest fix is to clear sCache in the same reflective block, rather than changing production code or giving each test its own authority. Clearing is cheap, and because it sits in that block a missing field surfaces as an IllegalStateException. The expected path in GameCallsTest should probably loosen to just "apk/1.0.1.apk", since the URI path carries the provider's name for the root, not the real "files" directory. A test should run two installer flows in one JVM and check that both resolve.